The board component keeps a field named `rozmerPolicka`, which reads as "cell size", but it actually holds the size of the whole grid: the cell size times the number of cells. The real cell size is stored in `policko`. Anyone reading the drawing or the click-to-cell code can easily mix the two up and introduce layout or hit-testing bugs. The field should get a name that says it is the grid's total extent. The board must draw and respond to clicks exactly as it does now. This fits a wider cleanup of misleading names across the project.

In the paint code, `policko` is computed as `(rozmerPlochy - 1) / (pocetPoli + 1)`, which is the side of one cell, with one extra cell reserved for labels. `rozmerPolicka` is then `policko * pocetPoli`, the side length of the whole square grid. That value feeds the centering offsets `offsetW` and `offsetH`, the white background `fillRect`, and the length of each inner grid line. Those lines are the `pocetPoli - 1` strips; the outer edge is just the end of the white square. In the coordinate lookup, the same field sets the bounds check, `x < offsetW || x >= offsetW + ...`, and the same check for y, which returns null outside the grid. So the field means "grid size", while its name says "cell size", and it sits right next to `policko`, which really is the cell size.

I'll rename it to `rozmerMrizky` ("grid size"). It stays in the same Czech style as the neighbouring fields, and no value moves. Computing it on the fly wherever it is needed would lose the shared value that paint sets and the click lookup reads later, so I keep the field. Renaming `policko` as well would be reasonable, but it is already accurate, and touching it widens the change for no gain.

The field is private, so every use is inside this class: the declaration, the assignment, the two offsets, the background fill, the two line loops, and the two bounds checks. I need to catch every one, and the compiler will flag anything I miss. The behaviour has to stay byte-for-byte the same, including the `- 1` on the fill and line lengths and the exclusive upper bound in the hit test. A test should check that, for a given component size and `pocetPoli`, clicks just inside and just outside both grid edges still map to a cell or to null exactly as before.